Deleting an import from the 导入记录 (import history) screen does not behave correctly. After choosing 删除 on an imported 喵喵记账 CSV and confirming, the screen does not react as a completed delete should. The row is expected to leave the list, and when it was the only import, the empty state should appear. The bills that import created should also be gone from the local database. The existing end-to-end import test should go on to cover this delete, so that the full import-then-undo flow stays working.

The delete result reaches the screen through `BillStateObserver`. Branch 0 handles the import result. Its doc comment says any other value means "import done", and that branch calls `onImportDone(bean)` on the `BillImportCallback` view. The delete request probably uses that non-zero branch, so a successful delete is reported to the view as another finished import. The history screen therefore never gets the callback that would drop the row or show the empty state. The fix is to make the non-zero branch call `onDeleteSuccess(bean)` and to correct its doc comment and inline comment so they describe the delete result. I am keeping the fix inside the observer's dispatch. Adding a separate observer class would spread the routing over two places when the existing `branch` field already separates the two results.

Other code still needs checking. `BillImportCallback` has to declare `onDeleteSuccess`. The history activity has to implement it by removing the item and toggling `gNull` when the list is empty. Whatever registers the observer with a non-zero branch should really be the delete call and not a second import path.

For the test, I am extending the J24 test in `BillImportLauncherActivityTest`. It already imports a CSV through the preview screens and checks the annual report, so it ends with exactly one import in place. After the report check it will start `BillImportHistoryActivity` and wait until the recycler has one child. It then clicks `R.id.tv_delete` on that row and idles the main looper so the dialog can show. It gets the `DeleteDialog` through the `shown` flow helper and clicks `tv1`, which I take to be the confirm button, though I will check that against the dialog layout. The test has two things to pin down. The UI side is that `gNull` becomes `View.VISIBLE`. The storage side is that `keepingDao().countByLedgerId(ledger.getId())` drops to 0, which shows the import's bills are really gone and not just hidden. The class doc comment gets a clause saying 导入记录 deletes the import again.

Room probably refuses queries on the main thread, and Robolectric runs the test body on the main thread. I am adding a small `db` helper that submits a `Callable<Long>` to a single-thread executor and blocks on `get()`, rethrowing any failure as a `RuntimeException`. Wrapping the helper inside `waitFor` lets the count be polled until the delete lands, rather than asserted once and caught mid-flight.

One edge case is that the delete may finish in the background after the dialog closes. This is why both checks use `waitFor` and not a direct assertion. The test only covers deleting the single import. Deleting one of several, which should leave `gNull` hidden, is not covered here.